The create-message screen no longer lines up with the view model and model classes it depends on. It still uses the old names for the upload state, send state, error channel, the message's text field, the size modes used to open a file, and the arguments and fields of the title-and-description request. Other screens such as the channel list and the learn tab are being moved to the new API at the same time. This screen needs to work against the current API again, with no change in behaviour: the same previews, the same info dialog, the same request contents, and the same navigation after sending.

Right now the fragment opens a file in two cases. When it has a message, an image's link opens at fixed size and a video's thumbnail opens at wrap size. When an upload finishes with a URL, the file opens the same way according to its type. In both cases it gets the mode through `FixedSizeMode.create()` and `WrapSizeMode.create()`. The info dialog is shown only when both `title` and `text` are non-null. The dialog gets the info value only when the info type, lowercased, is "url", and an empty string otherwise. The fragment reads `mViewModel.uploadState`, `sendState` and `error` as properties, and reads `data`, `url`, `type` and `success` the same way. It builds `PostMessageTitleAndDesRequest` with `image` and `description` arguments and then assigns its fields directly.

The need comes from the API these classes are moving to. As I understand the target, the modes are reached through a `value`. The message field is called `body` instead of `text`. The view model exposes getter functions such as `getUploadState()`, `getSendState()` and `getMessageChannel()`. The result objects use `getData()`, `getUrl()`, `getType()` and `getSuccess()`. The request takes `attachment` and `text` in its constructor and uses setters for the info type, info value, channel id, notification flag and message id. I still need to confirm each of these signatures against the model classes before relying on them.

I could put compatibility aliases into the view model and models so this file keeps compiling untouched. But the channel list and learn fragments are being moved to the new names in the same pass. Keeping two spellings alive would only postpone the same edit and leave the API ambiguous. So I update the call sites here, one for one, and change no logic.

The things most likely to break quietly are the mappings, not the renames. The constructor currently passes `channelId` as `image`, and that will become `attachment`. Why a channel id goes into that slot is unclear, but I keep the value exactly as it is. The user's description moves from `description` to `text`, and the title stays `title`. The rules around the request do not change. Info type "url" and the link are set only when the link is non-empty, the notification flag is always true, and a message id is set only when `channelData` has an id. The send observer still opens the channel for any non-null success, even false, and a null state still only hides loading. The upload observer still re-enables controls only when the URL is non-null. Errors still come through a channel consumed with `receiveAsFlow`, so each error reaches a single collector, which re-enables controls, shows the message and dismisses the dialog.

Outside this file, the other fragments that used the old contract names and actions are being switched over to the new view model API too. Any remaining users of the old request fields or mode factories elsewhere still need a look so the project compiles as a whole.

A test should pin down how the request is built. It should check that title, description and channel id land in the right fields, that info type and value appear only for a non-empty link, and that the message id appears only when one exists. It should also check that image uploads open at fixed size and video uploads at wrap size, that a false success still navigates, and that the info dialog gets the URL value only for the "url" type, in any letter case.